In the add-on data list, scrolling can make a row show a block that belongs to a different type, for example fuel details on a temperature row. This happens because recycled rows keep the block of the row they showed before. Each row should show only the block for its own type code.

Today onBindViewHolder checks the row's type code as an exact string in a series of separate ifs. Each matching branch only sets its block (llFuel, ll_temp, ll_EWH and the others) to VISIBLE and fills its text. Nothing ever sets a block back to GONE, so the hidden state comes only from the addon_data_adapter layout when a holder is first inflated. Once RecyclerView reuses a holder, the block from its earlier row stays visible next to the new one. A row whose code matches no branch, such as "01" or " 1", also keeps the stale block.

I'll hide all eleven blocks at the start of every bind, then let the matching branch show its own block. I prefer this to adding a GONE call in each branch, or an else chain, because the reset then lives in one place and also covers codes that match nothing. A test should bind a holder for one type, rebind it for another, and check that only the second block is visible. It should also check that an unknown code leaves every block hidden.